When a plant is removed from its supply-chain connections, the relationships whose target name begins with the plant name (for example "P1.SC" for plant "P1") are left connected. Only names containing it later are disconnected. Every connection whose name contains the plant name should be disconnected. Also, if a disconnect fails, the pushed context is never restored.

The loop over SCList pulls each relationship's id and "to.name". It adds the id to toConnectSCList only when scName.indexOf(plantName) > 0. A name that starts with the plant name gives index 0, so it is skipped. The old comment says this outright: "SC.P1" matches but "P1.SC" does not. The test needs to be >= 0 so a match at any position counts, including a name equal to the plant name. This is still a substring test, so "P10.SC" also matches "P1". That is already true for names where the plant appears later, and I'm not changing it here. I'll update the comment to state the new rule.

Next is the disconnect block. ContextUtil.pushContext is followed by the disconnect loop and then popContext. If DomainRelationship.disconnect throws, the pop never runs and the pushed context stays in place. I'll wrap the loop in try/finally so the pop always happens. Tests should cover a leading-match name being disconnected, and the context being popped when a disconnect throws.